The composable lambdas here talk to the composer through a class with unreadable one-letter names (qx0 with P, S and similar), so the skip-or-render logic is hard to follow and to review. They should use the real Compose runtime Composer API with descriptive calls, and behaviour must not change.

Right now EnterExitTransitionContent.m casts its first argument to qx0. It decides whether to run the body with P(changed & 1, (changed & 3) != 2); when that returns false it calls S() to skip the group. Reading this needs knowledge of what P and S mean. I'll cast to androidx.compose.runtime.Composer instead. Then I call shouldExecute and skipToGroupEnd. One easy mistake: shouldExecute takes its arguments in the other order, so the boolean "something changed" check (changed & 3) != 2 goes first and the force bit changed & 1 goes second. Swapping them would quietly change when recomposition happens.

The rest of the body stays as it is: rememberLambda, the call to qq1.b with 196608, and returning pm7.a. The same renaming is being done in the sibling lambdas, for example rememberedValue, updateRememberedValue and the replace-group calls. Because of that, I'll keep this file consistent with them. A test should check that when changed is 2 the body is skipped, and that when the force bit is set the content is still produced.